The ping click handler in PingAction uses local names that say nothing about their role: the state holders carry a "$delegate" suffix, and the search loop works with "obj" and "obj2". It is hard to follow which value is the profile list, the selected id, the in-progress flag or the result holder, and what the loop is looking for. The names should describe what each value is. The behaviour must not change at all: the same profile is chosen, the same fallback applies, the same toast is shown, and the same guard against double clicks stays in place.

In case 0, the handler casts four captured values to states, reads the profile list, and walks it with an iterator until it finds the first WgProfile whose id equals the selected id. If nothing matches, it falls back to the first profile in the list. If that is still null, it shows the toast asking the user to pick a configuration. If a ping is already running, it does nothing. Otherwise it sets the in-progress flag to TRUE before launching PingTestContinuation with the profile, the context, the result state and the in-progress state. The logic is fine. The trouble is readability: "profiles$delegate" is an odd suffix that makes a plain local variable look like a property delegate, and "obj"/"obj2" hide the fact that one is the match being searched for and the other is the item currently being looked at.

I am only renaming. The four states become profilesState, selectedProfileIdState, pingInProgressState and pingResultState. The loop variables become match and candidate. I considered collapsing the iterator loop into a higher-level find or firstOrNull with a predicate, since the code already calls CollectionsKt.firstOrNull for the fallback. I am not doing that: it would change the control flow in what should be a rename-only pass, and the early break on the first match is exactly what the existing comment documents. Keeping the structure makes the change easy to verify line by line.

The edge cases to keep intact are these: an empty list, a selected id that matches no profile, duplicate ids where only the first match counts, and a second click arriving before the coroutine starts. None of these depend on names, but the lambda passed to launch captures the renamed locals, so every reference, including the one inside that lambda, has to be updated together. The same clean-up is happening in neighbouring classes such as TabContentLambda, TunnelManager and SettingsSaver, so the naming style should stay consistent with those.

A test should pin the behaviour down. With a matching id, the first matching profile is pinged. With no match, the first profile is used. With an empty list, the toast is shown and nothing is launched. With the in-progress flag set, there is no launch. After a launch, the flag is TRUE.